Across the statistics and garage screens, the field that holds the current car (an Auto loaded with getCurrentAuto) goes by a different name in each class: settings, statsData, summary, garageItem. The ExpensesTable helper is likewise called calculator or query. These names mislead readers. "settings" in the fueling adapter suggests app preferences, not a car. The car and table fields should be named consistently, with no change in behaviour.

In the fueling statistics adapter, the constructor stores AppDatabase.getInstance().getCurrentAuto() in a field called settings. onBindViewHolder then passes that field to AppDatabase.getDistanceUnit and getVolumeUnit to label the distance, volume and per-100 consumption texts. Nothing about it is settings. It is the current Auto, and the unit helpers read their units from it. The sibling activities have the same problem under other names. StatisticActivity uses statsData and calculator, StatisticPetrolDetailsActivity uses summary and query, and AddTiresAndRimsActivity uses garageItem, which is especially confusing there because GarageItem is a real type in that class. I'm renaming the Auto fields to auto and the ExpensesTable fields to expensesTable, so every screen reads the same way.

This is a pure rename. I'm leaving types, initialisation points and call arguments alone. The adapter still captures the car once at construction, and the null check on the car in the details activity stays as it is. The risk is a missed reference or a name clash. I need to check that no local variable or parameter called auto already shadows the new field in these classes. I also need to check that the other changed files catch every use, including anonymous Runnable bodies that use the outer field. Compiling covers the missed references. No new test is needed beyond confirming the unit labels and sums render as before.